Sharing a mesh network writes a text file, doonne.txt, that includes the mesh password. Today that file goes to shared external storage, where other apps can read it. It should live only in the app's own private files, and the share call should still report whether the write succeeded.

Right now the sharing method in Mesh builds a JSON object, turns it into a string and hands it to ExternalFileWriter.writeTextFile("doonne.txt", str), returning that helper's result. The helper writes to shared storage. Because the string carries the mesh password, I want it somewhere only this app can read. I'll use the application context from LitecrystalApplication.getApp() and call openFileOutput with Context.MODE_PRIVATE. I'll keep the same file name and the same JSON, and write the string's bytes directly. This also probably removes any need for external-storage access on this path, though callers that expect the file in shared storage still need a look.

The boolean contract stays the same. The method returns true after it writes and closes the stream, and false on IOException. A test should call the share method and check two things. It should return true, and doonne.txt in the app's private files directory should hold the JSON string. It should also check that nothing is written to shared storage.